The in-app purchase plug-in has no way to pass a billing result to Dart. Dart code expects a map with "responseCode" and "debugMessage" entries. Without it, purchase flows cannot report the outcome of a billing call, so callers on the Flutter side cannot react to it.

Right now this class only holds the SDK's package manager queries. One of them returns -1L when the package lookup throws NameNotFoundException. Nothing here turns a com.android.billingclient.api.e into something the Flutter channel can carry. The result keeps its response code in field a and its debug message in field b. The plug-in code probably needs one shared conversion rather than building maps inline at each call site. I will add a static helper on this class that returns a HashMap with exactly those two keys. A HashMap encodes directly through the standard Flutter codec, so no wrapper type is needed. This means importing java.util.HashMap and widening the class comment so it covers both concerns.

On edge cases, the debug message can be null, and HashMap stores that without trouble. A null billing result is not guarded against, so callers have to pass a real one; I still need to check how the plug-in call sites use it. A test should build a billing result with a known code and message. It should then check that the map holds exactly "responseCode" and "debugMessage" with those values, including a null message.